On a live scorecard, a bowler or a fall of wicket that gets added while the match is on leaves a visual glitch. The row that used to be last keeps its hidden divider, so it sits flush against the new row with no separator. In the bowler list it also keeps the last-row rounded background. Every row except the true last one should show its divider, and should look like an ordinary middle row, however the list grew. A live view that drifts from how a fresh open looks is misleading and looks broken.

In BowlerAdapter and FallOfWicketAdapter, the bind step only handles the last position. When position equals getItemCount() - 1 it hides mDividerView, and in the bowler case it also sets the bottom-rounded background resource. There is no else branch. When a live update adds an item, the holder that was last gets rebound at a position that is no longer last, and nothing turns its divider back on. A recycled view that last showed a final row carries the same stale state. The cause is a bind that is one-sided, not anything in how the update arrives.

The fix is to make both branches explicit. In the else case I set the divider to VISIBLE. For bowlers I also reset the root layout to the plain row colour from the activity, so the rounded bottom background does not linger. I prefer this over forcing full rebinds or notifying extra positions, because it keeps each bind idempotent whatever the holder's history. PointTableAdapter has the same pattern with divider and container, and it gets the same treatment. OverAdapter2's click handler should also act on actual view visibility rather than the stored flag, so a reused view toggles correctly. These are background pieces alongside this work.

For the test in ScoreCardFragmentTest, I host a ScoreCardFragment against a temporary copy of the data file and point firestore.data at that copy. Then I rewrite the file with a second bowler, Cy, and a second fall of wicket, "2-40 (Ed, 5.1)". I poll with sleeps and LiveHost.idle until the bowler adapter reports 2 items, then idle the main looper briefly so the rebinds land. The assertions pin position 0's mDividerView as VISIBLE in both list_two and list_three. That is exactly the row which was previously last and had its divider hidden.